The orders pager pages lose what they show when Android recreates them, for example after a rotation or after the app is restored from the background. That can crash the app or leave pages with nothing. Each page must keep its order type and product status across recreation.

Today HomeOrdersProductsPagerFragment takes its type and ProductStatus as constructor parameters. When the framework restores a fragment, it instantiates it through a no-argument constructor, and this class has none. So restoration probably fails outright. Even if it did not, the values were never saved anywhere. The usual way out is the fragment's arguments bundle, because the framework saves and restores it with the fragment. I keep a two-parameter secondary constructor that fills the arguments with bundleOf, so existing callers that build pages with a type and status don't have to change. Type and status then become getters that read requireArguments(). A newInstance factory would work too, but it would mean touching every caller.

ProductStatus has to be something bundleOf can store, such as an enum (Serializable) or Parcelable. I still need to check that. The getters cast the stored values, so a missing key would fail loudly rather than quietly, which is what I want. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that type and status are still the same afterwards.